The service configuration's accessor for the resource's proxy-aware setting is misspelled ("Manger" instead of "Manager"). This is awkward to read and to search for, and easy to mistype. It should be spelled correctly everywhere it is used, and the behaviour should stay exactly the same.

ServiceConfig holds a boolean field resourceMangerProxyAware with the getter isResourceMangerProxyAware and the setter setResourceMangerProxyAware. GatewayManager sets it from the "proxyAware" attribute of the resource element, compared case-insensitively against "true". GatewayManagerThread reads it to decide whether to build a client SocketAddress from the accepted connection. GatewayManagerTest asserts the flag for the near and far services. The only problem is the typo. Keeping the old names as deprecated aliases is an option, but the class looks internal to the gateway, so a clean rename is simpler. Other callers may still exist, so the rest of the project probably needs a search before committing.

The rename has to cover the field, getter, setter, parameter name, the parse call in GatewayManager, the check in GatewayManagerThread and both test assertions. The XML attribute "proxyAware" does not change, so existing configuration files keep working. The test should keep pinning down the same facts as before under the corrected name: true for the service on 7000 and false for the one on 7001.